The accounts workflow factory asks for a provider of the sync manager under its parameter `trendsManagerProvider`, but the DI now builds a single trends manager (ProviderFactory id 1), and the old standalone sync manager class is going away as a separate type. Only the legacy sync-manager name survives, kept for Kotlin callers. The accounts screen's factory should depend on the trends manager directly, so its declared type matches what the DI actually produces and what the field name says. That way it keeps compiling and injecting correctly once the separate class is gone.

Today AccountsWorkflow_Factory imports the managers-package SyncManager and types its trendsManagerProvider field, its constructor parameter and the static create parameter as Provider2<SyncManager>. The name already says "trends manager". In the managers package, SyncManager is becoming a Kotlin typealias for TrendsManager. ProviderFactory case 1 will return a TrendsManager built from getAccounts, session, apiInterface and accountObserver, and TrendsManager itself takes over the API v1 sync state: startSync, setDirty, SyncTask and so on.

A Kotlin typealias is not visible from Java, so this Java factory cannot keep importing SyncManager once the class is replaced by an alias. It has to name TrendsManager. I could keep a real SyncManager class around, but then the DI would hand out two different objects for one role, and that defeats the merge.

The work is a type swap in three places plus the import. The field name and parameter order stay as they are, so the generated create signature keeps its shape for whoever calls it. Other Java files that still import the managers SyncManager need the same treatment. ProviderFactory is already done. The rest probably needs a search for the import across Java sources; Kotlin callers can keep the alias. Because Provider2 is generic, a mismatch would show up as a compile error, not at runtime. The check worth keeping is that the component wires ProviderFactory id 1 into this factory and that AccountsWorkflow receives a TrendsManager instance. Whether AccountsWorkflow's own field or constructor type also needs to change still needs a look.